Callers outside UserModel cannot reach its lifecycle, configService or loginService, so presenters such as the splash screen cannot pass the model's lifecycle or call the login service directly through subscribeWithCallback. Also, loadFavoriteLanguage's callback type rejects observers declared for a nullable FavLanguage payload, which is what the login flow uses. These callers need to compile and work.

Right now UserModel keeps lifecycle, configService and loginService private. The services are lazy and each one builds the shared RetrofitClient if it is still null. SplashPresenter is meant to call userModel.loginService.loginBySocial and pass userModel.lifecycle into subscribeWithCallback, and it cannot do that while those members are private. I am making these three members public rather than adding wrapper methods on UserModel. The caller already composes the request itself, and a wrapper would only duplicate subscribeWithCallback. Making them public leaves the lazy initialisation as it is. The catch is that lifecycle becomes a public var, so outside code can also reassign it, and that is worth keeping in mind.

For loadFavoriteLanguage, LoginPresenter's observer is typed ResponseObserver<FavLanguage?>, and it treats a null data field the same as an error, sending the user on to the main screen. Since generics are invariant here, the parameter has to become ResponseObserver<FavLanguage?>? to match. A test should check that a response with null data reaches handleSuccess and then routes to the main activity.